Two socket-level tests, the async write-listener test and the HTTPS listener test, each open a socket and read the raw response byte by byte themselves. The async test also checks its expectations against everything on the wire, headers included, rather than the body alone. Both tests should use the shared test harness to send and parse requests, including over an SSL socket, so their assertions target the response body exactly.

Today writeListenerWaitsForTheClient opens its own Socket and wraps the stream in a BufferedInputStream. It counts every 'x' byte in the whole response and collects the rest, then matches that rest with "(?s).*\\|notReady=[1-9]\\d*". So the count and the pattern cover status line and headers too, and the leading wildcard hides anything unexpected before the suffix. HttpsListenerTest does the same kind of raw loop on an SSLSocket and runs its checks on the whole text. ServerHarness already has a Connection with write and read, but it only connects by port and reads from an unbuffered stream, which is probably why these tests avoided it.

I'll give Connection a constructor that takes an already connected Socket, with the port constructor delegating to it, and add a send(Socket, String) overload. The HTTPS test can then pass in the socket from the SSL factory instead of me writing a second harness path for TLS. Connection's input becomes a BufferedInputStream, because the async test reads a large body and per-byte reads on a raw socket are slow. The async test then takes read().body, strips the 'x' characters, checks that the number removed equals WriteServlet.SIZE, and requires the remainder to match "\\|notReady=[1-9]\\d*" exactly. That is stricter: stray bytes in the body now fail the test. I still need to confirm that the harness's body parsing handles whatever framing the async servlet uses.